Error toasts across the app, such as the no-internet message in ProfessionalInfoActivity, are currently shown with a plain duration value. They carry no sense of severity, so failures look the same as ordinary information. Each toast should say whether it reports an error or information, so the app can present them consistently.

In ProfessionalInfoActivity, the error callback stops loading and hides the data layout. It shows the no-data view and calls Tools.toast with the localized "no_internet_connection" text and Toast.LENGTH_LONG. That third argument is only a duration, so Tools.toast cannot tell a failure from a neutral notice. Elsewhere callers pass a literal 1 or LENGTH_SHORT for the same slot. I want the slot to carry meaning, so I'll pass the VariableBag.ERROR constant here. Once this file no longer uses Toast, I'll drop the android.widget.Toast import.

This is not a local fix. Every Tools.toast caller has to move in the same pass, or callers still passing LENGTH_LONG or 1 may be read as the wrong type. The Tools.toast signature, and how it maps ERROR or INFO to a look and a duration, still needs a look. Success messages from the server should become INFO, not ERROR. A test should check that ERROR and INFO produce distinct styling.